Screens are opened by passing bare short numbers such as (short) 27 or (short) 8, either to startMe or as the "TO" extra. Nobody can tell which screen a call opens, and a typo sends the user to the wrong page. Each call should name its destination screen.

Right now TimeTableFragment opens the live-stream status screen with EditActivity.startMe(mActivity, (short) 27). For case -1023 it puts (short) 8 into the "TO" extra before starting CourseActivity. These numbers belong to different activities. A 27 in EditActivity is not the same screen as a 27 in CourseActivity, so reading them without a name is risky. I want to use the named short constants on the target activity, EditActivity.FM_ZHIBO_STATUS_NORMAL and CourseActivity.FM_MY_DOWNLOAD. One shared table of IDs would not work, because the values overlap between activities.

The constants have to be declared as short with the same values, 27 and 8. Otherwise the putExtra overload changes, and the receiver reads "TO" with getShort and gets the default. The same sweep covers the other fragments and controllers that pass these IDs, and their comments should use the names. A test should check that each constant equals its old literal and that the "TO" extra is still stored as a short.